SegmentArrays uses misleading names. The field called `parents` holds thread context elements, not parents. The constructor's `maxLevel` is just the array size, and its `parent` argument is a coroutine context. Readers are misled about what the class stores, so the names should say what each one holds.

Right now SegmentArrays allocates two parallel arrays of equal length from the constructor's `maxLevel` argument. One is an Object array of values and the other a ThreadContextElement array named `parents`. Nothing in the class treats that count as a level, and nothing in it treats the array contents as parents. The `parent` CoroutineContext argument is accepted but never used in the constructor body. I'm renaming the field to `elements`, the count to `size` and the context argument to `context`, and updating the doc comment so it says that one index addresses a value and its element. Behaviour stays the same: the same two arrays with the same lengths. This sits alongside similar naming cleanups elsewhere, such as StackTraceSupport's locals and a FoldOperation comment.

Renaming the public field `parents` breaks any caller that reads it, so I still need to find and update every access to `.parents` on SegmentArrays. Constructor parameter names don't affect callers. I'm leaving the unused `context` parameter in place, because removing it would change the signature and every call site. No new test is needed beyond making sure existing ones still compile and pass. At most, a test can check that both arrays have length `size`.